The layer editor view-model tests, like several other Robolectric view-model tests, only pass because they force every Rx scheduler onto the calling thread and reset them afterwards. They also build a plain Gson instead of the app's configured one. So they never exercise the real threading, where the layer is loaded and saved off the main thread, and they may not read layers' object data the way the app does. Rework these tests so they run against the real schedulers and the app's Gson, and still check reliably that opacity, blend mode, shadow and corner edits reach the stored project.

Today `LayerEditorViewModelTest` overrides the io, new-thread and Android main-thread scheduler handlers with `Schedulers.trampoline()` in `setUp` and resets them in an `@After` method. Every subscription inside `LayerEditorViewModel` therefore runs synchronously on the test thread. That is why the test can call `applyOpacity`, `applyBlendMode` and `applyShadow` and read `storedLayer()` right away. It also builds `Gson()` directly for `ProjectEditInteractor`, `ProjectsInteractor`, `ContentStorage` and `AppSettings`.

Two things bother me about this. The trampoline hides the real ordering: the view model loads the layer and writes its normalized source back off the main thread. A test that flattens this proves little about the real flow, and it has to keep global plugin state in step across tests. The bare `Gson()` is also not the app's Gson. `ApiModule.provideGson()` is being changed to handle `SceneObjectContent`, probably so layers' objectData round-trips. A default Gson could read or write layers differently from production, so the tests should use the provided one. I hold it in a single field.

The question is how to assert without the trampoline. I could inject schedulers into the view model, but that means changing constructors across the editor. I prefer to leave production code alone and poll, using the shared `StartSupport.waitUntil` helper that the sibling tests (`EditorResizeViewModelTest`, `ExportImageViewModelTest`) are moving to. The same helper keeps the tests uniform.

The subtle part is the initial load. It is not enough for `editableObject.value` to be non-null: the source is normalized and written back asynchronously. If I return the view model as soon as the object appears, a later edit could race that write-back. It could also be overwritten by it. So `viewModel()` waits until `editableObject.value` is non-null and equals `storedLayer()`, meaning the load and write-back have settled before any test acts.

After each edit I poll on the live value: opacity equal to 0.4f, blend mode equal to `BlendModeType.MULTIPLY`, shadow non-null. Only then does the next edit run, so the edits apply in order rather than racing each other. The final reads of `storedLayer()` stay as before. This assumes the view model updates `editableObject` only after, or together with, the save. If it updates first, the stored assertions could still flake, and I should check that order in the view model.

For the corner test, a local `corners()` helper reads `cornerRadiusPercent` from the live value. I wait for the clamped results: 100f after `applyCorners(150f)`, 0f after `applyCornersSilent(-20f)`, 35f after `applyCorners(35f)`. Waiting on the clamped value rather than the requested one keeps the test pinned to the contract that the radius stays between zero and a hundred percent. The stored-value assertions then confirm it was persisted. The unused Rx plugin imports, `org.junit.After` and the Gson import go away. `@Before` stays for project setup.